Opening the FAQ screen from the home menu crashes the app. That entry point gives the fragment no arguments, and the screen assumes a "title" argument is always present. The FAQ screen should open normally from the home menu with no title, and still show the title when one is passed.

While in this code, the tab setup is hard to read because the TabLayout members it uses have unclear short names. It should use the standard, readable TabLayout API and the project's usual string-lookup helper, matching the other tabbed screens.

In onCreateView the fragment inflates its layout and binds views. It then reads the title with getArguments().getString("title") before calling addTabs and setupPager. The existing comment already admits the problem: with no arguments, getArguments() is null and the call throws a NullPointerException. The home menu opens the screen that way, so the crash is the expected path there, not an edge case. I could require every caller to pass a bundle. However, the home-menu entry has no meaningful title, so the fragment should tolerate the absence. I'll guard the read and leave title null when there are no arguments. I prefer null to an empty string because "no title" stays distinguishable. NewsFragment has the same unguarded bundle.getString, so it gets the same guard.

The null title has a knock-on effect. addTabs builds an args Bundle with putString("title", title) and hands it to TopFaqsFragment and FaqCategoriesFragment. A null value is fine in a Bundle. Whether those child fragments cope with a null title still needs a look, since they probably read it back.

The tab code calls TabLayout members with unclear names: f_2, w(), p(), c(), b(), c_2, g_2, and callbacks J, D and t, plus tab.e(). I'll replace them with the readable API. Tabs are created with newTab, labelled with setText and added with addTab. The pager gets a TabLayoutOnPageChangeListener through addOnPageChangeListener. An OnTabSelectedListener handles clicks: onTabSelected moves the pager to tab.getPosition(), and onTabUnselected and onTabReselected stay empty. The behaviour, the tab order, and setOffscreenPageLimit(2) should stay as they are.

The string lookups currently go through getStringResource here and getLocalizedString elsewhere. I'll standardise on AppUtils.getString, which means AppUtils must expose it, and any remaining callers of the old names need checking. HelpFragment, FaqCategoriesFragment, LegalDocumentFragment and NewsFragment move the same way. The list result field also changes from cashbackInfo to status in NewsFragment and FaqCategoriesFragment.

A test should create this fragment with no arguments and confirm that the view inflates without throwing. It should show two tabs labelled from the top-10 and category strings, with title null. With a "title" argument, the title should reach the child fragments' arguments. Selecting the second tab should move the pager to item 1, and paging should update the selected tab.